In the library's chapter list, when levels are hidden (for example after a class change sets shouldHide), a chapter row does not show just its name. On a row the list reuses for another chapter, the chapter name should be visible and up to date, and the level text should stay hidden. Today the name and level views in the chapter card binding appear to be crossed, so hiding the levels can hit the wrong view. Users then see a blank or wrong chapter card.

ChapterLevelCardBinding passes its views to the AbstractDoubtBinding constructor in a fixed order. Right now it hands bindings[2], which is chapter_level_tv, in the first TextView position and bindings[1] in the second. It then writes the chapter name into descTv. So the field called descTv points at the slot-1 view that carries the name. The other TextView field probably ends up pointing at chapter_level_tv. Any code that reaches the views by field name gets the wrong one. Hiding the "description" or level view probably hides the chapter name instead. That would explain why a row with levels hidden shows nothing useful.

The fix I'd rather make is to straighten the wiring than to patch callers around a misleading field. I'll pass bindings[1] first and bindings[2] second, so the slot-1 view becomes titleTv. The chapter name then goes into titleTv in the executeBindings path under the 0x3L dirty check. The class doc and the slot comments also need to say titleTv. This only holds if the base constructor's first TextView parameter really is titleTv. I need to check AbstractDoubtBinding to confirm, and to find every place that uses descTv or titleTv on this binding. Those places include whatever hides the level views when shouldHide is set. ChapterAdapter should set the variable through setDoubt, which uses id 1. SubjectAdapter's setItem needs a similar look.

The test should reproduce reuse directly. It sets shouldHide on the mathematics arguments and waits for two items. It then creates one view holder and binds it to position 0 and then to position 1. Walking only the visible TextViews, it should find just "Linear Equations". That checks that the name is rebound and that the level text stays hidden. A matching subject test should check that a reused subject row's subtitleTv reads "Science".